The room-role mark rounds its ends by getting the dp-to-pixel helper from a class in an unrelated chat/fans-notice binder package. Other background code now uses one shared dimension helper. This file should use that helper too, so conversions stay consistent and the mark looks exactly the same.

Right now `setRoomRole` builds the mark's background through `setSimpleBg`. It sets the color from `markInfo?.second` and converts a 50dp radius with `DensityUtil.dp(50)`. That helper is imported from `com.yy.huanju.chat.fansnotice.binder`, which ties a role-mark extension to a fans-notice binder for nothing more than a unit conversion. The background configurer elsewhere is moving from its own density helper to `DimenUtils` in the `dimen` package. I want this file on the same utility so there is one place that converts dimensions.

The change is only the import and the single call. I switch to `DimenUtils.dp(50)` and leave the color assignment and the rounded-ends comment alone. I still need to confirm that `DimenUtils.dp` returns the same type and scale as `DensityUtil.dp`, so that `radius` gets the same pixel value. I also need to check for other callers of the old binder helper. A quick visual or unit check should pin down that the radius is still 50dp in pixels at a couple of screen densities.